The keyboard UI code calls project-local collection helpers in app.util for things the Kotlin standard library already provides, such as reporting index overflow. Those duplicates should go, with callers relying on the standard library directly, so there is one well-known implementation to trust and maintain.

In FlowTabsComposable's tab loop, the running index is checked, and if it has gone negative (the int counter wrapped on a very long list) the code calls AppUtilsKt.throwIndexOverflow() and then throws null to satisfy control flow. The guard is correct. The dependency is what I want to change: kotlin.collections.CollectionsKt exposes throwIndexOverflow with the same shape. So I switch the import from app.util.AppUtilsKt to kotlin.collections.CollectionsKt and call that instead. The guard condition, the throw null afterward, and tabIndex = index + 1 all stay as they are, so behaviour for normal lists is unchanged.

This is part of a wider sweep. The other keyboard content classes, the punctuation code, the protocol codec, the dictionary import task and the referral screen move their overflow, listOf, closeFinally, coerceIn and empty-list uses to the standard library in the same way. Once nothing references AppUtilsKt here, the import can go. Whether the helpers in app.util can be deleted still needs a project-wide search. Exercising a real overflow is impractical, so a test should simply pin down that tabs still render with 1-based indices.